When a reply quotes a media attachment, it needs to know where the server keeps that file. MediaInfo holds the file path internally but gives no way to read it as a location. Replies that quote an attachment should be able to get the server path of the quoted file.

MediaInfo already stores the server path in its `file` field. The JSON reader fills it from the "file" key, and the header comment says this path serves as the item's id, key and cacheKey. Code that builds a reply quoting an attachment probably expects a URL-style accessor on the attachment. There isn't one now, so that code can't say where the quoted file lives on the server. The simplest fix is a `getUrl()` that returns `file` unchanged. I'm not adding a separate url field. That would duplicate the path, and it could drift from the identity the class already derives from it.

Edge case: when the JSON has no "file", `optString` yields an empty string, so `getUrl` returns "" and never null. The reply-quoting code that calls it still needs a look to see how it handles that. A test should check that a MediaInfo parsed from JSON returns exactly its "file" value from `getUrl`. I'll also note the accessor in the header comment.